The EMarketChinaIndexModel requests for earning-rate config, earning-rate data and static earning-rate app data still go through the older OkHttpManager service accessor and its request-header helper. The other market models are moving to the default service accessor and the cache-control header. This model should fetch the same three data sets the same way. That keeps the networking layer consistent across models, so the older access path can eventually be retired without this model being left behind.

Today each of the three methods in EMarketChinaIndexModel calls OkHttpManager.getApiService(1), passes OkHttpManager.getRequestHeader() as the first argument with requestMap, and then maps the result through an identity-style Func1. The sibling models are being switched to OkHttpManager.getDefault(1) with OkHttpManager.getCacheControl(). These include DMarketMediumModel, EMarketChinaTableModel, EMarketLiborModel and DMarketBodyModel. Leaving this one on the old path would make it the odd one out. It would also probably block removing getApiService once every caller is gone.

For this model the change is mechanical. I keep the same method names on the service: getEMarketEarningRateConfigList, getEMarketEarningRateDataList and getEarningRateStaticDataAppList. Only the accessor and the header argument change. Some siblings also rename the service method, for example searchBondExchange and getMarketChartHistoryList. So I still need to check that the default service really declares these three names with a header-plus-map signature that returns the same bean types. The d(...) mappings and everything after them stay untouched. Behaviour can differ only in which service object handles the call and which header value goes out. I should check what getCacheControl sends compared with getRequestHeader, in case the backend expects fields from the old header. A test should pin down that each method hits the expected endpoint with the cache-control header and requestMap, and emits the BaseDataListBean or BaseColumnEmarketBean unchanged.